Tapping a temple link in the Android app crashes it when the device has no app that can open the link, and an empty link does the same. Instead, such a tap should quietly do nothing, leaving the user on the screen they were on.

In MainActivity, the link-opening code builds a view Intent whose data comes from Uri.parse(url) and hands it straight to startActivity. Uri.parse never validates, so a malformed or empty string still yields a Uri. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a single link tap. I'll wrap the startActivity call and catch only ActivityNotFoundException, doing nothing in the handler. That turns the failed tap into a no-op. A broader catch could hide unrelated failures, and checking resolveActivity first is probably affected by package-visibility rules. The existing comment that warns about the throw has to be rewritten to say a failed tap now does nothing.

The test should show that the normal case still works, with the existing assertOpened checks passing for the Facebook and info links. It should then make Robolectric's shadow application check activities, so that no handler is found, and tap "More about the temple" again. Finally it should assert that "Home" is still displayed, which proves the app keeps running.